AdItemList no longer compiles against the reworked ad model and networking layer. The reward API now returns a framework value object in place of a raw JSONObject, and the ad item fields it relies on for package name and action type have been renamed or hidden behind accessors. The list must build again and filter and total reward points the same way as before.

Right now AdItemList treats the result of requestProductTotalPoint as an org.json JSONObject and reads pnt_amt through getInt. While filtering items it reads the package name from ad.packageName and the campaign type from the public field ad.actionType. The shared model and API classes are being moved over to ValueObject-based responses, and their fields are being renamed. The same rename work elsewhere turns marketInfo into marketUrl, actionId into actionType, pointValue into pointAmount, and getJoinDesc into getExtraDescription. So these three references no longer resolve.

The smallest fix is to follow the new names, not wrap or convert the response back into a JSONObject. I will import ValueObject and keep getInt("pnt_amt"), assuming ValueObject offers a matching getInt. I still need to check how it reports a missing key, because the surrounding try block currently expects a JSON exception. The package name now comes from appPackage, and the type from getActionType(). The filtering logic stays as it is: the invalid-id, null-package and removed-item checks, the installed and always-show-installed handling, and the point rules for action types 1 and 4. A test should pin two things. The total point sum should match a stubbed response, and items with a zero id, no package, or removal should still be skipped.